Every place that fetches the shared DataManager or RegionRequestRouter from its holder immediately casts the result back to the same type. These casts are noise, draw compiler warnings, and would hide a real type mismatch. The call sites should use the holder's result directly, with behaviour unchanged.

In DeviceInfoTask.onSuccess I read the DataManager through DataManager.instance.getOrCreate(context) and then cast it with "as DataManager". I do the same for the router with "as RegionRequestRouter", even though the variable is already declared as RegionRequestRouter. If getOrCreate gives back the concrete type, and the holder's signature still needs a look to confirm that, these casts do nothing at compile time. They still carry a runtime check that would throw ClassCastException instead of failing at compile time. I am dropping them rather than keeping them as a safeguard, because the holder's return type is the right place to guarantee the type, not every caller.

The same pattern repeats in PingOne, AttestationCacheCallback, PairingFinalizeCallback and TrustWorker, so I clean all of those together. PairingResponseCallback has a related case: the explicit cast after "callback is PingOneSDKPairingCallback" is redundant, since the smart cast already applies. That works only if callback is a stable val, which I will check. Nothing else changes. A test should confirm that an unpaired, untrusted device still takes the DEVICE_IS_NOT_PAIRED branch, and that a paired device still sends DeviceInfoRequest through router.route.